When importing or loading a corpus fails, the dialog just closes and the user sees nothing. The error only goes to the console. Users need a visible message saying the corpus could not be loaded and why, so that a failed load is not mistaken for a silent no-op.

Inside the action handler, the corpus is built via createCorpus(), added to the model, and the corpus tab is selected. Any Exception thrown along the way is caught, printed with printStackTrace, and the dialog is disposed. The comment there even admits the user gets no message. OutOfMemoryError has its own catch, which I leave alone.

The smallest fix is to show a JOptionPane error dialog in the Exception branch. It goes after the stack trace and before dispose(), parented on GINNet.getInstance().frame so it stays centred on the main window even though the exporter dialog is about to close. The text says the corpus could not be loaded and appends e.getMessage(). That message may be null for some exceptions, which would print "null", but the message is still better than nothing. I also update the comment. A test should check that a failing createCorpus() leads to an error dialog and then disposal.